The content lambda that several list screens hand to the composition runtime no longer matches the components it calls. The list drawers, including the emergency contacts and option list, now take the runtime's own composer, change-flag helper and modifier types, not the wrapper types the lambda still uses. Its first branch also still draws the old file list section, where the employee journal's record list is wanted. Until this is fixed the screens cannot be built and wired together, so the lambda must pass the runtime's types through and draw the record list.

Today `ComposeContentLambda` casts its first argument to `UiComposer`, stores the modifier as a `LayoutModifier`, and builds change flags with `ChangedFlags.update`. It switches on `kind`. Kind 0 calls `FileListSection.draw` with 385. Kinds 1 and 3 call the emergency contacts and item list drawers with 1, and the default branch calls the option list with 1. Kind 2 is different: it reads the incoming flags, asks the composer whether to render, draws the item list with flags 0, and otherwise skips the group.

The drawers on the other side now declare `j2.r_2` for the composer and `x2.p_2` for the modifier. They rebuild their own restart flags with `j2.s.L(changed | 1)`. The wrapper types here no longer line up with those signatures, so the lambda has to speak the same types. I am swapping the field type, all three constructors' parameter types, the composer cast and every flag helper call. The wrapper types become unused, so their imports go. I am keeping the flag values as they are: 385 for kind 0, 1 for kinds 1, 3 and default, and 0 for kind 2. The comments that mention the flag helper get the new name, so they still describe the code.

I could have kept the wrappers and adapted them at each call. That would add a conversion layer that every caller already bypasses, and the neighbouring code already uses the runtime types directly. Passing them straight through is simpler and matches that code.

Kind 0 changes its target as well as its types. It now draws `EmployeeJournalKt.RecordList`, which takes the click handler as `ni.c_2`. The stored callback is a `ValueCallback`, so I cast it. This is the risky spot. If a caller building kind 0 hands in a callback that is not also an `ni.c_2`, the cast fails only when the branch first draws, not at construction. I want to check every kind 0 construction site. I also need to confirm the arguments `RecordList` expects: flags, composer, items, callback, modifier.

Kind 2 still calls `shouldRender` and `skipGroup` on the composer. Elsewhere in the project `j2.r_2` is driven through `T` and `W`. So I still need to check whether those two names exist on the new type, or whether the branch has to switch to the runtime's own calls. The same goes for `ItemListComponents.draw`: its signature needs a look, so both item list branches compile against the new composer and modifier types. The `extra` argument stays accepted and unstored, and `invoke` still returns the unit value from every branch.

A test should build the lambda once per kind and invoke it with a fake composer. It should check that each branch reaches the right drawer with the expected flag value, 385, 1 or 0, and with the same items, callback and modifier. For kind 2 it should cover both the render path and the skip path. For kind 0 it should check that a callback that is also an `ni.c_2` reaches `RecordList` unchanged.